The audio clip state's fields are named for things they don't hold. `fadeIn` is really the music volume, `fadeOut` is the voice changer's pitch, `speed` and `volume` are the placement range passed into the trimmed clip, and the time and sample-rate names hold trims and a length. Anyone reading the slide or trim editor's audio code is misled. The fields should carry names that say what they actually store, with no change in playback behaviour.

In the slide editor, the audio clip setup passes `audioState.speed` and `audioState.volume` as the two range arguments of the trimmed clip. It then sets the player volume from `fadeIn` and applies `fadeOut` through `setPlaybackRange(1.0f, …, 4.0f)`, but only when `fadeOut` is not 1.0. The volume refresh also reads `fadeIn`, and the pitch setter writes `fadeOut`. So `fadeIn` is the volume, `fadeOut` is the pitch, and speed/volume are the placement start and end. I'm renaming the `AudioEditState` fields to `volume`, `pitch`, `placeStart`, `placeEnd`, `trimStart`, `trimEnd` and `lengthMs`, and updating every reader, here and elsewhere.

This is a pure rename, so values and ordering must map one-to-one. I have to watch the swap where the old `volume` becomes `placeEnd` while the old `fadeIn` becomes `volume`, because a missed use would compile and silently read the wrong value. The parcel creator must keep its read order, and the matching writer probably needs the same check. The trim editor and the base editor activity use these fields too, including their comments. A test should round-trip a clip through the parcel and confirm that volume, pitch, the 1.0 pitch skip, and the placement range reach the player unchanged.